When a log file cannot be opened, for example because a directory already sits where the file should go, the logger still reports itself open. It also stays bound to that failed directory. A failed open should leave the log closed, so a later open can use another directory.

Today openLogFile returns whatever createLogFile returns, but createLogFilePath has already marked logBase as inited. Because createLogFilePath returns early once inited is set, any later open keeps the broken directory. createLogFile also sets created to true before constructing the FileWriter, so if the writer throws, isLogFileOpen probably still answers true with no writer behind it. I will keep the result of createLogFile, clear inited when it is not success, and move setCreated(true) after the FileWriter is made. Resetting inited at that point is narrower than forcing callers through closeLogFile, which is otherwise the only thing that clears the flag. The comment on createLogFilePath needs to mention this second way the flag is cleared.

I will also recheck created inside the lock in write, with the unlock in a finally block. That way a write that races a close returns FILE_IS_CLOSED instead of reaching writeLog. The test should put a directory named like the log file inside a "blocked" folder and expect FILE_PATH_NOT_EXIST with isLogFileOpen false. Then an open in another folder, a write and a close should all succeed.